Building the region URL monitor fails when one of the configured cloud URL groups has project hostnames but no server URLs. Such a group should be accepted and simply contribute no server mappings, so the other groups still resolve internal URLs normally.

In the constructor's init pass, each group is walked first for its project hostnames and then for its server URLs. The loop goes straight into `tpCloudUrlDO.getServerUrls()`. A group that sets only project hostnames probably returns null there, so the monitor throws during construction and none of the groups work. I want to skip that group's server-URL step when the list is null or empty. `CollectionUtil.isEmpty` covers both cases, and a `continue` keeps its hostnames registered without touching the URL maps. The other choice is to default the list inside the DO, but that is a change in another file that other callers may rely on.

While I'm here, `unreachableInternalUrlSet` is probably read and written both by the monitor thread and by callers of the public lookups. Wrapping it with `Collections.synchronizedSet` makes the single add, remove and contains calls synchronized. Any iteration over that set still needs a look, because iterating does not take the lock. The test should put a bare group before a normal one and check that construction succeeds and that the normal group's URL still maps to its internal address.